In MomentsInteractionHelper.setAvatar, the local variable that holds the sender's avatar is called avatarURL, but it is filled from info.senderAvatarFileName, which is a file name, not a URL. The name misleads anyone reading the code or passing the value on to the loader. Rename it so it says what it holds, with no change in behaviour.

Right now setAvatar declares userID and avatarURL as null. When info is not null, it assigns info.senderUid to userID and info.senderAvatarFileName to avatarURL. If avatarURL is empty, it shows the letter bitmap and returns. Otherwise it passes avatarURL to AvatarLoader.loadS3Avatar. Nothing in this method builds a URL from the value, so calling it a URL is wrong and could lead someone to treat it as a full address. I'll rename it to avatarFileName, matching the field it comes from. I'll also update the comment about info being null, since that comment names the variable.

The rename touches only this method: the declaration, the comment, the assignment from info.senderAvatarFileName, the TextUtils.isEmpty check and the argument to loadS3Avatar. The null and empty fallback to the letter avatar works exactly as before. The other comment, which still says "no URL", describes the placeholder logic loosely, and I'll leave it alone. Since nothing changes in behaviour, the existing behaviour is enough to check: an empty file name gives the letter avatar, and a non-empty one is passed through to loadS3Avatar unchanged.